Several test classes each define their own helper for simulating a user's tap, and the copies disagree on whether the main looper is idled before the click. This makes tap behaviour inconsistent across tests. The tests should share one helper that always drains the looper both before and after the click.

In IssueActivityTest the static click idles the main looper, calls performClick, then idles again. Its comment explains why: ButterKnife's click listeners accept the next tap only after the main looper has run. WalletTest and MyHomeActivityTest have copies that only idle afterwards. SYListFragmentTest matches IssueActivityTest. TestSupport.click also only idles afterwards. Other tests borrow WalletTest.click or MyHomeActivityTest.click, so which version a test gets depends on what it imports. A tap that comes right after setup or a background callback may hit ButterKnife's debounce and be dropped.

My plan is to make TestSupport.click the single helper and have it idle before performClick as well, because that is the stronger behaviour. Idling an already-empty looper should be harmless, so callers that used the after-only copies probably lose nothing. I'll then delete the local copies and point the imports at TestSupport: IssueActivityTest, WalletTest, SYListFragmentTest, the two classes that imported WalletTest.click, and LockActivityTest's MyHomeActivityTest.click calls. MyHomeActivityTest has its own click(Activity, int) overload, so inside that class the call sites should name TestSupport.click explicitly rather than rely on a static import. The existing tests check that back-to-back taps register, and they should keep passing.